After an update, the dashboard should open a tracking consents review whenever the marketing consent was never answered. This review shows the same form as the onboarding tracking step: the statistics and marketing switches, agree for all, save selection and the data privacy link. Today the fragment that shows this review cannot get that form under the view type it expects, because the existing tracking consents view cannot be reused. Its null checks, child-view lookup and callbacks also go through helpers with unclear names. The review should open, and saving should store the switches' states in the app's consents and close the sheet.

TrackingConsentsView binds its whats-new layout by hand. It looks up the accept container, the accept text view and the content child of the root in order, and it tracks which id it is searching for in missingId, so the exception can name the exact view that was not found. It then wraps the content in OnboardingTrackingBinding and exposes setters: agree-for-all, the data privacy link, statistics switch visibility and save-selection. The form logic is already complete. The trouble is that the fragment showing the review after an update expects the form under its own view name, and the class is declared final, so nothing can extend it.

The simplest reuse is to drop final and let a thin subclass pass its four-argument constructor through to this one. That keeps one implementation of the layout and its listeners. The other option the code suggests is a copy of the class under the new name, which would double the binding code and the click wiring, and the two copies would drift apart. I keep the setters themselves final. The subclass only needs the name, not overrides, so leaving them final keeps the behaviour in one place.

The second problem is the helpers. The lookup goes through t.c_2.n and the checks through Intrinsics.i and Intrinsics.j. These names are unclear, and probably nothing in the tree resolves them. The lookup is what ViewBindings.findChildViewById does: it returns null when the child is missing, which the nested null checks already expect. The two Intrinsics calls match checkNotNullExpressionValue and checkNotNullParameter by how they are used, one on a returned view or string and one on a parameter. I keep every message string exactly as it is. AgreeForAllAction and SaveSelectionAction have the same problem: their entry point a, the f call on the Function1 and Unit.a should become invoke and Unit.INSTANCE. Otherwise setOnClick and setOnSingleClick would never reach them as Function0 lambdas.

The behaviour I must not change is in those two actions. Agree-for-all reports Boolean.TRUE for each switch that is VISIBLE and null otherwise, and it never reads isChecked. Save-selection reads isChecked only when the switch is visible. INVISIBLE and GONE both count as hidden, because the checks compare against 0. setIsStatisticsSwitchVisible keeps the info text and the switch on the same visibility. It also keeps choosing the accept label from the statistics switch alone. The data privacy text is still built by formatting the message resource with the clickable substring, which is why the class carries the StringFormatInvalid suppression. If the layout ever lacks a child, the lookup still ends with missingId naming it.

Around this, the subclass has to exist in app.onboarding3 with the constructor the fragment uses. The step's Kotlin code, TrackingToggleAction, reads generated-style names such as expandArrow and itemOnboardingStepMoreTextview. OnboardingTrackingBinding calls these fields moreButton, stepMoreView and so on, so extension properties mapping one to the other are needed. I still need to check the fragment's layout and injection, since the fragment and its wiring are not part of this class.

The test should drive the real flow under Robolectric. It marks onboarding as completed in the prefs, starts MainActivity against a backend stub, and lets the dashboard open the review while the marketing consent is unanswered. It then saves the selection and asserts that the stored TrackingConsents match the switches. A hidden switch should come out null, and the sheet should be closed afterwards. Data sources that the test does not exercise can be idle proxies that never emit, so they do not interfere.